The accessory mall entry in the settings list builds its webview parameters through the setting module's own `WebPageParams` helper. Webview launch parameters should be built by the shared BossHD utility instead, so every entry point passes the same parameters to the webview component.

Today `SettingListFragment` builds an admin URL and, when needed, appends "/pos/mini-mall". It calls `SettingUtil.sendProtocol` with `WEBVIEW_TYPE` and the result of `WebPageParams.create(adminUrl, title, 11)`, where the title comes from `R.string.launcher_fitting_mall`. `WebPageParams` is a local helper in the setting package. Keeping it means the setting module formats webview parameters its own way while other screens may drift from it. I want this call to use the common BossHD utility, `AppUtils.buildWebUrlParams`, with the same three arguments. That leaves the URL, the title and the type code 11 as they are, and only the builder changes.

The import of `WebPageParams` goes away in favour of `AppUtils`. I still need to check whether anything else uses `WebPageParams` before deleting it. I also need to confirm that `buildWebUrlParams` returns the type `sendProtocol` expects. A test should check that opening the mall still sends a webview protocol carrying the mini-mall URL, the mall title and type 11.